The app can show a notification when a new post is published, but nothing makes the new-post check run on its own. Users only learn about new Kannada or English posts if the check happens to run. The app should check for new posts in the background. It should check once right away and then repeatedly on a regular schedule. The checks need to keep working after the app process is killed and after the phone reboots, and should only run when there is a network connection. Opening the app again must not push back the next scheduled check.

NotificationWorker is a CoroutineWorker that looks for new posts and posts a notification keyed by post.id, so a later notification for the same post replaces the earlier one. Nothing schedules that worker yet, so it runs only if something enqueues it by hand. I want one top-level entry point that the app can call at startup to set up polling. WorkManager is the obvious tool because the worker is already a WorkManager worker, and its jobs survive process death and reboots. An AlarmManager or foreground-service approach would mean redoing work that WorkManager already handles.

Both requests get a constraint requiring a CONNECTED network, because polling offline is pointless. I enqueue a OneTimeWorkRequest so the first check happens right away. I also enqueue a PeriodicWorkRequest every 15 minutes, which is the minimum Android allows. The periodic job goes through enqueueUniquePeriodicWork under one name with ExistingPeriodicWorkPolicy.KEEP. With REPLACE or UPDATE, every launch could reset the cycle or churn the job, and with KEEP an existing schedule is left alone. The one-time request is not unique, so each call adds another immediate check. The per-post notification id at least keeps those extra runs from stacking duplicate notifications, and the stored last-seen ids probably help further.

I also declare the per-language last-post preference keys, the preferences file name and the channel id as private file-level constants. I still need to check that the worker body uses exactly these names and that no other declaration conflicts with them. The app's startup code has to call the new function. A test with the WorkManager test helpers should pin down three things: after two calls there is exactly one periodic job under the unique name, its interval is 15 minutes, and both request types carry the network constraint.